When the home screen is already open and the app follows a link to one of its tabs, for example from a notification or an in-app route to Community, the home screen does not reliably land on the requested tab. A user who is on the Mine tab and opens a link to Community can be left on the wrong page. A link to a tab should always bring the open home screen to that tab and show its page, whichever tab was showing before. This behaviour should be covered by a test so it cannot quietly regress.

In MainHomeActivity, when a tab request arrives, the code decides whether the bottom bar already shows the target tab. If it does, no selection callback will fire, so it calls showTab directly with pendingTabExtras. Otherwise it calls switchTab on the navigation view and lets the listener do the rest. The check today passes navigationView.currentIndex into indexOfTab and compares the result with targetTab.index. I read currentIndex as a position in the bar and indexOfTab as the mapping from a tab index to its position in the bar. If so, the check runs the mapping the wrong way round, feeding a position in where a tab index belongs. When positions and tab indexes do not line up, the check can wrongly say the bar is already on the target. Then showTab runs while the bar stays put, or switchTab is skipped. Either way the user probably ends up on the wrong tab.

The fix I want is to map the target into the bar's position space and compare it with currentIndex. That means currentIndex equals indexOfTab(targetTab.index). I keep the two-branch structure as it is, because the comment explains it well: switchTab must not run when it would fire no callback. Changing the listener flow instead would touch every tab tap, not just links. I should still look over other callers of indexOfTab to check they use it the same way.

The test should reproduce the case the user hits. I bring up MainHomeActivity with privacy agreed and tap Mine at bar position 4. I then ask RouteNavigator.INSTANCE.openHomeTab for HomeTabIndex.TAB_COMMUNITY. Because the home screen is singleTask, I take the next started activity's intent and deliver it through the activity controller's newIntent. After idling the main looper, the fragment under "tag_community" should be a CirclePageFragment. The class doc should also say that a link to a tab switches the open home screen to it.